The class list screen registers its update broadcast receiver on the activity without declaring whether other apps may reach it. Newer Android versions require that choice for runtime-registered receivers and can reject the registration otherwise. The receiver should register cleanly on all supported versions and accept only this app's broadcasts.

In the inspect class list fragment, the receiver mUpdateReceiver is registered on getActivity() with an IntentFilter for BROADCAST_UPDATE_RECEIVER_ACTION and no export flag. On recent Android releases, registering a receiver at runtime without saying whether it is exported fails for apps targeting those versions, so this screen probably breaks there. The update broadcast looks app-internal, so the receiver should be marked not exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of calling Context.registerReceiver with a flag directly. The platform flag overload only exists on newer API levels, and using it would need a version branch. ContextCompat handles that choice for older releases. I keep registering on the activity, since the existing comment says onDestroy must unregister from that same activity, so that cleanup stays correct. I should check that whatever sends this action stays inside the app, otherwise a not-exported receiver would stop getting it. A test should confirm that registration succeeds and that an in-app broadcast still triggers the update.